The Subject tab's 继续 (continue) button never has an exercise to resume. The saved category id and name are wiped as soon as the exercise screen opens. They should stay until the user actually submits the exercise, so an unfinished exercise can be continued later.

Right now ExerciseActivity writes empty strings to the "cateId" and "cateName" keys through SPUtils during setup. This happens before the type check and before any question page is built. So whenever an exercise opens, any record of an in-progress category is erased. Leaving midway then gives the 继续 button nothing to resume. The clearing sits in the wrong place in the lifecycle: it marks an exercise as done when it has only started.

I'm moving the clearing to TestFragment's submit success callback, just before the ExerciseDoneDialog appears. There the exercise really is finished, so I drop the call and the now-unused SPUtils import from the activity. Because clearing now runs only when submission succeeds, a failed or abandoned submission keeps the stored values. That is the intended behaviour. Whatever writes these keys when an exercise starts still needs a look, to be sure it is not also clearing them. A test should pin down two things: opening ExerciseActivity leaves stored values intact, and a successful submit empties both keys.